In RingFragment's search mode, the field that holds the search history is named `currentRingItem`, and the list of search results is named `historyRings`. Both names mislead, and the second suggests history when it actually holds results. Rename them so each field says what it holds, and update every user in the helper classes. Behaviour must not change.

RingFragment's search mode keeps the user's past queries in a `SearchHistory` named `currentRingItem`, and the rows returned by a search in a list named `historyRings`. Anyone reading SearchHistoryLoader, FillSearchHistoryAction, StartPlaybackAction or PlayAndRefreshAction has to stop and work out which "history" is meant. I am renaming them to `searchHistory` and `resultRings`. This is a pure rename: the non-null assertions and the save/load order in the loader stay as they are. The comments that mention these names change with them, including the class doc and the NullPointerException note.

While I am in SearchHistoryLoader I also drop the local `rvStringListAdapter` copy and call `setNewData` on the fragment property directly, with the same null-safe call. The extra cast on that call can probably go, since `loadHistoryData` was already cast to `MutableList<String>` for `reverse()`; I'll confirm it still compiles. There should be no functional difference. A test should check that searching still saves the word and shows the history reversed, with the empty-history case unchanged, and that the play buttons still clear the `playing` flags on result rows.